The localization helper class carries several one-line methods that only forward to another method under a different name: saving a profile object, saving points, getting the language code, building a profile request, and getting an image name. A settings helper has a similar int-preference alias. Two names for one operation confuse readers and invite divergence. Callers should use a single name for each operation, with behaviour unchanged.

Each of these aliases forwards straight through. `saveProfileObject` calls `setProfile`, `savePoints` calls `setProfilePoints`, `getLanguageCode` calls `getLanguage`, `buildProfileRequest` calls `createRequestBody`, and `getImageName` calls `getImage`. In the settings class, `getIntPreference` calls `getInt`. None adds any logic, so removing them and pointing callers at the real methods changes nothing at runtime. The other way round, keeping the aliases and deprecating the targets, is worse, because the targets are the documented names. `getLanguage` and `createRequestBody` carry the doc comments, and `setProfilePoints` documents its NumberFormatException. `buildPayload` also forwards to `createRequestBody`. I am leaving it for now, since it may still have callers I have not checked.

Callers to switch are `ProfileLoadTask`, `ProfileFragment`, `BaseContentFragment`, `ResultsShareClickListener` and `MenuFragment`. In `ProfileLoadTask`, the catch for NumberFormatException still wraps the `setProfilePoints` call, so error handling stays the same. The compiler will catch any caller I miss. A test should confirm the profile request body, language code, points parsing and image lookup come out the same as before.